The suspend-lambda classes in this module declare their continuation and scope with opaque type names (eu.c_2, av.f0_2). This hides what they really are. Readers can't tell that the parameters are ordinary coroutine continuations and scopes, and tooling can't tie them to the standard coroutine API. CompletionHandler should state these types in terms of the standard Kotlin coroutine types. Its behaviour must stay exactly as it is today, and its sibling lambdas should match it.

Today CompletionHandler takes its continuation as eu.c_2 in the constructor and in create. It casts the scope argument to av.f0_2 in invoke and again in invokeSuspend, where it reads getCoroutineContext(). It passes that context to av.i0_2.s and registers an l1.x_2(state, 6) completion callback on the result. The parameters are used as a Continuation and a CoroutineScope, but the names don't say so. I'll switch the signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add those imports. I could add a local alias or leave the old names with comments. Neither helps, because other classes in app.layout, app.sync2 and app.ui3 (ObserveAndEnable, SyncLambda, the scroll and dismiss lambdas) are moving to the same standard types, and they should all read the same way.

This rests on an assumption I still need to check: that gu.i_2's constructor and its abstract create accept Continuation, and that whatever reaches scope really implements CoroutineScope. If it doesn't, the cast in invokeSuspend fails at runtime. The logic itself stays as it is. create still copies state and stores the scope, invokeSuspend still calls j8.i_2.A0 first and returns Unit.a without suspending, and the callback is still built with the argument 6. A test should invoke the lambda with a real CoroutineScope and a Continuation, check that it returns Unit right away, and check that the callback fires when that scope's job completes.